The succeed-all group list fragment still refreshes its empty and "no more" cells through an older update call that the list cells no longer offer. Bring it in line with the current cell configuration API, so the empty description still shows and the last-page footer stays hidden.

Today refreshEmptyCell sets the empty-group description on emptyCell, and refreshNoMoreCell hides the footer, both through update with an `it`-style lambda. The sibling fragments are moving to the same shape. The customer list and the distribution record detail assign noMoreCell.config to a lambda that calls setVisibility(View.GONE) on its receiver, and emptyCell goes through updateConfig. Keeping this fragment on update would probably leave it broken against the current cells, so I'll follow the siblings rather than invent another wrapper.

For the empty cell I'll call updateConfig and keep the `it.setDescText` body. Whether updateConfig's lambda exposes `it` or a receiver still needs a look, since EmptyItemBinder's configure forwards a receiver lambda to it. Assigning config replaces any earlier footer config rather than adding to it, which is fine here because hiding is the only thing this fragment does to the footer. A test should check that reaching the last page shows no footer and that an empty result shows the empty-group description.